The DMR6 remitter transfer limit lookup builds its address with an extra slash before the endpoint name, unlike every other DMR6 endpoint. The request probably goes to the wrong path and the limit never loads. It should use the same form as its neighbours.

Right now DMR6_GET_REMITTERRRANSFERLIMIT_URL is built as DMR6_BASE_URL + DMR6_MEIN_URL + "/getremitterrransferlimit". Every sibling constant around it appends a bare segment such as "sendrefundotp" or "generate_transaction_otp". That suggests DMR6_MEIN_URL already ends in a slash, so this one address probably ends up with a doubled slash between the middle segment and the endpoint name. Many servers do not route such a path the same way, which would make the transfer limit call fail while its neighbours work.

The narrowest fix is to drop the leading slash from this one constant. Changing DMR6_MEIN_URL or adding slash cleanup where the URL is built would affect every DMR6 endpoint that already works. I am keeping the unusual spelling "remitterrransferlimit" as it is, because it probably matches the server's endpoint name; renaming it is a separate question. I still need to check whether any caller strips or adds a slash to make up for the old form. A test should pin down that the constant equals DMR6_BASE_URL + DMR6_MEIN_URL + "getremitterrransferlimit" and has no "//" after the scheme.